The parsing loops for agenda days and agenda items in the daily schedule agenda screen use local variable names that are misleading. In the day loop, the event id is held in a variable with a doubled-letter name, `eventIdd`, which looks like a typo. In the item loop, the value read from "event_day_id" is stored as `eventItemId`, which suggests it is the item's own id. I want these locals renamed so each name says which id it holds. Behaviour must not change, but readers should stop confusing the parent-day id with the item id.

In the days loop, each JSON object yields `id`, then "event_id" stored as `eventIdd`, then the day label and color, and all of these go into a new `AgendaDay`. The doubled "d" is probably just a typo. It also reads as though it differs from some other `eventId`. That would be confusing in an activity where an event id may already be in scope, though I still need to check that. I'll call it `dayEventId`: the event id belonging to this day record.

The items loop has the worse name. "event_day_id" is read into `eventItemId`, right next to `id`, which is the item's actual id. Anyone reading the `AgendaItem` constructor call would assume the second argument is an item id, when it is really the foreign key to the day. Renaming it to `dayId` makes that relationship plain. I'm leaving the `AgendaItem` and `AgendaDay` constructors and their field names alone. Changing model classes would ripple into adapters and other callers, which is a bigger change than this calls for.

These are purely local renames. Each variable is declared and used only inside its own loop body, so the only other edits needed are at the two constructor calls. I should confirm that the new names don't shadow or clash with fields or other locals in the surrounding listener scope. Parsing behaviour stays identical, so no new test is needed. Any existing check that days and items parse with the right ids should still pass unchanged.